In the job-offer lists (notices, favourites, matching, not-applied), tapping the "load more" footer repeatedly while a page is still loading can start overlapping requests. A tap should be ignored while its load is in progress. Once the load finishes, the footer should be tappable again.

The base list view model, JobOfferListViewModel, tracks hasNextPage and isLoadingList. Neither one records that a footer tap has already kicked off an additional-page load, so a second tap can probably fire a duplicate request. I want a guard that lives in the shared base class so every list screen gets it. It has to be claimable in one step, so the fragment can do a compare-and-set and skip the tap if it is already taken. An AtomicBoolean named busy, starting at false, fits that. Reusing isLoadingList would tie footer taps to the general list-loading state, and its setter may be restricted.

The harder part is elsewhere. Whatever footer handler claims busy must reset it to false on every completion path: success, error, and session or folder errors that trigger a refresh. Otherwise the footer stays dead. I still need to check where those paths live in the fragments and in ListUpdateRunnable. A test should show that two rapid taps issue one request and that the flag clears after both success and failure.